The lobby sidebar builder in the Scoreboard class names its score entries sm0, sm1, s and s0. These names say nothing about what each line is, so it is hard to see which entry is the spacer, the label or the player count. Rename them so the sidebar layout reads clearly. The scoreboard players see must stay exactly the same.

Right now the method registers a "lobby" objective in the sidebar and adds four entries. One is a blank line made from the green color code, set to score 0. One is the player count "§3online§7/§amax", set to 1. One is the "§8» §eOnline:" label, set to 2. The last is a blank line made from the red color code, set to 3. Because the sidebar sorts by score, top to bottom the board reads: red spacer, label, count, green spacer. The names sm0, sm1, s and s0 hide all of this.

I'll rename them bottomSpacer, onlineLabel, onlineCount and topSpacer, matching where each line lands. I'll keep the entry strings, the score values and the order of the calls as they are, so the rendered board does not change. The two spacers must stay distinct color codes, since identical entries would merge into one line. The variables are local, so nothing else needs updating. A check would only confirm that the same four entries still carry scores 0 to 3.